In the receipt-rectification wizard, the customer's address and tax number do not come out right for a selected current account. The lookup fetches only the account number and the person's full name, yet the code then reads the address and the taxpayer number from the individual. Those values should be loaded so the wizard shows the correct address and taxpayer number.

Two methods in RetificarReciboWizard guard on globalNumberConta being non-null and not -1. Each then runs a Contascorrentes query that adds the field "numberConta" and Contascorrentes.FK().individuo().NAMECOMPLETO(), filters on numberConta and takes singleValue(). One method returns contascorrentes.getIndividuo().getDescMorada() and the other returns getNumberContribuinte(). Since the query probably loads only the fields it names, the address and the contribuinte are probably never fetched, and the getters come back empty or null. The queries look like they were copied from a name lookup without changing the selected field.

The fix is to make each query select the field its method returns: DESCMORADA() for the address method and NUMBERCONTRIBUINTE() for the taxpayer method. I could instead add all three individuo fields to one shared query, but keeping one field per method matches the existing pattern and keeps each fetch small. The -1/null guard and the else branches stay as they are. A test should pick a known account and check that both methods return that individual's stored address and taxpayer number rather than null.